Callers that get a PrefsManager can only reach the SDK's "ad_sdk" shared preferences through the wrapper. Some need the raw SharedPreferences for config values. Code importing the old prefs.PrefsManager also has to move to ad.storage.PrefsManager so both use the same store.

Right now the PrefsManager constructor fetches the "ad_sdk" SharedPreferences from the application context in MODE_PRIVATE. It hands that object straight to PrefsWrapper and keeps no other reference. So anything needing direct access would have to call getSharedPreferences again with the same name and risk drifting from it. I'll keep the fetched SharedPreferences in a local, pass it to the wrapper as before, and also give it to a small nested Config holder exposed as a public final field. I prefer this to making the wrapper leak its internals, and it keeps config-related access grouped in one place.

Note that getInstance still builds a new PrefsManager on every call. Each instance gets its own Config, but they all share the underlying preferences file. The Config constructor stays package-private so only code in the ad.storage package can create it. Callers still importing prefs.PrefsManager need updating, as the component that now imports ad.storage.PrefsManager was, and the remaining ones still need a check. A test should assert that config.sharedPrefs holds what the wrapper writes.